Across the Robolectric tests, reading a TextView's string or inflating a list row is spelled out in full each time as a cast, then getText().toString(), or as adapter.getView(i, null, list). The boilerplate hides what each assertion checks. I want these reads expressed briefly and in one consistent way throughout the suite.

In SearchTest the result header assertion casts findViewById(R.id.search_index_text) to TextView and calls getText().toString(). The texts helper walks the adapter and, for each index, calls adapter.getView(i, null, list), finds the child by id, casts it and stringifies it. The same shapes recur in the address, cheap-often, department, message-list, recommend and supplier-list tests. The repetition is the only reason for the change. Behaviour is not wrong.

I'll put two shared helpers on AppTestBase, which every test already extends. One is row(list, position), which builds the row view. The other is text(source, id), which reads a TextView's string from an activity or from a view. After that, SearchTest no longer needs its TextView import. texts keeps its loop but calls text(row(list, i), id).

Some tests call getView only for its side effect on getCheckedItemPosition. In those places row(...) must still inflate the view the same way, so those assertions keep holding. A few callers still need the TextView itself, for example to pass it to performItemClick. Those assign the result of row(...).findViewById to a TextView themselves.

The existing assertions stay as they are and serve as the check: they should pass unchanged.